The truncation helpers in StaticMethod have names that don't match their limits. The 35-character helper is called sub18Str, the 18-character one is sub20Str, and the 55-character one is subString2. Callers pick the wrong one easily. Rename them so each name states the threshold it truncates at.

Each helper checks a length threshold and cuts the string when it is over. One keeps the first 35 characters when the length exceeds 35. Another cuts to 14 when the length exceeds 18. A third handles strings longer than 55. Their doc comments describe those limits, but the method names say 18, 20 and nothing at all. I rename them to sub35Str, sub18Str and sub55Str so that each name matches the threshold in its length check. I leave the bodies untouched: keeping 14 characters for an 18 limit, and the comment's "first 56", are left as they are.

The catch is that sub18Str doesn't disappear. It moves from the 35-limit method to the 18-limit one. Any existing caller of sub18Str still compiles but silently gets different truncation. Because of that, I need to find every caller in the project and update it: sub18Str becomes sub35Str, sub20Str becomes sub18Str, and subString2 becomes sub55Str. Callers in templates, pages or reflection probably need a check too, since the compiler won't catch those. A test should pin each renamed method to its threshold by checking input just at and just over the limit.